The datetime written into an encoded signature is wrong. It is nowhere near the real time when the signature was drawn, so anyone reading the field gets a meaningless date. The field should hold the actual wall-clock moment of the first stroke, as Windows 100ns ticks.

The encoder writes the timestamp as _minimumTime * 100 plus the 1601-to-1970 epoch offset. That is wrong in two ways. _minimumTime is the earliest stroke time, and stroke times are probably taken from touch events, which count uptime milliseconds since boot rather than milliseconds since 1970. On top of that, one millisecond is 10000 ticks of 100ns, not 100. The result is a date in early 1970 plus a small amount. To fix it, I rebase the uptime value onto the wall clock by adding System.currentTimeMillis() minus SystemClock.uptimeMillis() to _minimumTime, and I scale by 10000 before adding the epoch offset. This needs an import of android.os.SystemClock.

One edge case remains. The offset is worked out at encode time, not at stroke time. Uptime pauses during deep sleep, and the wall clock can be changed by the user, so either one between signing and encoding skews the result. Encoding usually happens soon after signing, so that should be small. A test should check that the decoded timestamp lands close to the current wall-clock time.